MapCopyOperation is harder to read than it needs to be. The step that builds one copy task per map entry casts an array the stream already produces with the right type, which adds noise and may trigger a redundant-cast warning. Some local names also mislead. The ones for an entry's key and value say "Dir", even though an entry can be a regular file or something that is neither a file nor a directory. The per-task status has an unhelpful numbered name. Please tidy this up without changing behaviour.

Right now the operation streams over `sources.entrySet()`, maps each entry through `createOperation`, and collects with `toArray(PairCopyTask[]::new)`. That generator already yields a `PairCopyTask[]`, so the leading `(PairCopyTask[])` cast does nothing and only adds clutter or a compiler hint. Dropping it leaves the array type unchanged, since the `PairCopyTask[]::new` generator decides it and I am not touching that. In the loop, each task's result is held in `status2`, which says nothing about its role next to the outer `status`. Calling it `taskStatus` makes clear that the per-task status is merged into the overall one and also gates `results.put(task.getFailed(), task.getSucceeded())`.

In `createOperation`, the key and value are named `sourceDir` and `targetDir`. The very next code checks `Files.isRegularFile` first, then `Files.isDirectory`, and otherwise falls back to `MixedPairCopyWithOptionsTask`, so the "Dir" suffix is wrong in two of the three branches. Plain `source` and `target` fit every case. I am keeping the `(Path)` casts on `getKey()`/`getValue()` because they depend on the map entry's declared generic type, and this tidy-up is not the place to rework that.

All of these are local names, so nothing outside the method has to change. Behaviour should be identical: the same task type per branch, the same options passed through, and the same status merging. I should confirm it still compiles without a new unchecked warning. A test covering a map with a file entry, a directory entry and a missing path should still pass unchanged, and that is the check worth running.